The shared helper class G is getting clearer names: one for scaling a view's height, one for scaling its width, and separate fields for the website root and the API root. Until this screen follows, it won't compile against G. The tile grid and the "currency" shortcut must behave exactly as before. Every tile should keep its current size, and the shortcut should still open the website's hesabdari/currency page with "?isapp=1". It must not point at the API root, which the field name it uses now refers to.

This screen sizes about two dozen tiles through G. Each tile first gets a two-argument call, G.scaleView(view, ratio), and then a three-argument call, G.applyRatio(view, ratio, true). The header view topo is the exception: it uses 3.0864198f for the first call and 1 for the second, while the others share ratio = 4.4444447f. Further down, the currency shortcut builds its link as G.baseUrl + "hesabdari/currency" + "?isapp=1" and passes it as the "link" extra.

The need comes from G itself. Its names are being settled so that each behaviour has one name. In the other activities, the old three-argument scaleView(view, f, true) becomes scaleWidth, and setHeightRatio becomes scaleHeight. That tells me the two-argument form used here is the height scaling and the boolean form is the width scaling. The URL fields move too: elsewhere G.apiUrl + "Get_bulletin.php" turns into G.baseUrl + ..., and the bulletin image download moves from G.baseUrl + "upload/app/bulletin/" to G.siteUrl. So baseUrl now means the API root, and the website root is siteUrl.

That meaning shift is the subtle part. If I only renamed the scaling calls and left G.baseUrl in the shortcut, the file would still compile. The pinned shortcut, though, would quietly open a currency path under the API root. So I switch the shortcut link to G.siteUrl and keep the path and query suffix exactly as they are. A compile error would not catch this, so I check the field's meaning and not just its name.

For the tiles, the job is a straight mapping with nothing reinterpreted. G.scaleView(x, r) becomes G.scaleHeight(x, r), and G.applyRatio(x, r, true) becomes G.scaleWidth(x, r, true). The arguments stay identical, including topo's 3.0864198f and 1, the shared ratio variable, and the true flag. The order stays height first, then width, for every tile. I won't fold the pairs into a loop or a single helper. That would be a separate refactor, and the goal is for sizes to stay pixel-for-pixel the same. The comments that mention the old helper names and G.baseUrl still need a look, so readers aren't misled about which field the link uses.

Beyond this file, every other caller of the old G names has to move at the same time, or the build breaks. The other activities are already switching the prefs, marketType, deviceId and showToast names, as well as the scaling and URL ones. I still need to search the project for any remaining uses of scaleView, applyRatio, setHeightRatio, apiUrl and baseUrl. Each baseUrl hit needs a judgement: did it mean the website or the API? Any site-facing link, like this shortcut or the bulletin images, should end up on siteUrl.

A test should pin down two things. First, the tile dimensions after onCreate match what they were before, for topo and for a regular tile such as book or goldRate. Second, the "link" extra on the currency shortcut intent starts with G.siteUrl, ends with "hesabdari/currency?isapp=1", and does not start with the API root.